Between tests under this Robolectric runner, windows a test opened stay attached once its app is torn down. The next test's start resets the display and lays out those leftover windows, which runs code with no application. After each test, its windows should be closed, as they are when an app's process ends, so that tests stay isolated.

Today afterTest drains the backend answers still in flight. It keeps running the main looper until the looper has had nothing to run for 300 ms, capped at 3 s, and only then lets the test's app go. That handles posted work, but any window the test added stays registered. When the next test starts, the display is reset, and the reset lays out whatever windows remain. That reaches views and callbacks belonging to an application that no longer exists. So after the drain loop I also want to tear down the windows, the way a closed app's process would lose them.

The framework lives in the test's own class loader, so I go through reflection on android.view.WindowManagerGlobal. I read its private mViews list and call removeView(view, true) on each entry, immediate removal, so nothing is left queued for a looper that is going away. I iterate over a copy because removeView changes mViews. Reflection failures already end up in the existing ReflectiveOperationException handler. A test should open a window (a dialog, say) and check that the following test starts cleanly without touching the previous application.